The permissions tests are unreliable and messy. The helper that answers a runtime permission prompt calls the activity's result callback directly, which is not how Android delivers the user's answer. Two tests still print debug output to stdout. The all-files access case relies on whatever the test environment reports for external storage and that special access, not on a known setup. The tests should answer prompts along the same route a real device uses, print nothing, and set up a clear "all-files access refused" state. Only then do their assertions say something real about the app's behaviour.

Today the `answer` helper finds the last permission request the activity made and checks its request code. It builds a result array filled with the given grant or deny value and calls `app.onRequestPermissionsResult` directly. That skips the framework step between the prompt closing and the callback running. On a device, the system returns the answer as an Intent carrying the permission names and results, and `Activity.dispatchRequestPermissionsResult` unpacks it before anything reaches the app. If App relies on anything along that route, or its override is not the only place results land, a direct call can pass or fail for the wrong reason. That is probably why debug prints of `Engine.calls`, the stored preferences, `checkSelfPermission` and `App.pendingRequests` were left in `dialNumber…` and `backgroundLocationFollowsTheForegroundGrant`.

I want `answer` to go through the real entry point. `dispatchRequestPermissionsResult` is not public, so I call it through Robolectric's `ReflectionHelpers.callInstanceMethod` on `Activity.class`. I pass the request code and an Intent whose extras use the framework keys: `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. I could keep calling the override and add more state checks, but that still would not test the path a device takes. Faking the framework's own delivery does, and it leaves every caller of `answer` unchanged. Robolectric's granted-permission state is not updated by this dispatch. Whatever `checkSelfPermission` later reports still depends on the test's own setup, and the dial-number flow, which asserts `requestDialNumberPermission(6)` is true after a grant, still needs a look on that point.

With the answer delivered properly, the debug prints have no purpose and I drop them. The same cleanup is happening in the other test classes, where stray prints are dropped or become real assertions. The assertions here already pin the `NativeOnPermission` calls, so nothing new needs to replace the prints.

The all-files access step (9500) expects the request to be refused in settings. Later requests should then be answered false at once. Whether the app sees that access as granted probably comes from `Environment` and the `android:manage_external_storage` app op. Under Robolectric, the default for both is not something I want the test to lean on. Before `requestExternalStoragePermission(9)`, I register an external directory with `ShadowEnvironment.addExternalDir` under the app's cache dir, so external storage exists. I also set that app op to `MODE_ERRORED` for the app's uid and package on the shadow `AppOpsManager`. The state is then plainly "refused", and the dialog, settings intent and later false answers follow from setup and not from host defaults.

The tests must keep pinning the request codes 12349, 12350 and 12352 and the exact order and values of `NativeOnPermission` calls. Background location must report nothing after the foreground grant and report true after the background denial. For all-files access, the settings activity must be started and later requests answered false without a prompt. With dispatch going through the framework path, a pass means the app handles the answer the way a device would hand it over.